The list-state collectors, including the recommended room list one, cast the fragment's binding to its concrete generated type on every refresh-layout call. This repeats the same cast many times, needs an extra binding import, and hides mistakes until runtime instead of compile time. The fragments' bindings should be reached with their real type directly, so these call sites read cleanly and a wrong binding shows up as a compile error. How the lists refresh, page and load more must not change.

Today the collector reacts to list state. On success it updates the adapter, then calls finishRefresh(true) and finishLoadMore(true) on the refresh layout. It advances the fragment's page number only after a non-empty result and calls finishLoadMoreWithNoMoreData on an empty one. On State.Error it calls finishRefresh(0, false, null) and finishLoadMore(false). Every one of these calls first casts recommendRoomListFragment.getBinding() to FragmentRecommendRoomListBinding. That cast is needed only because getBinding() gives back a general type rather than the fragment's own binding.

With the fragment's getBinding() probably now returning the concrete binding type, the cast adds nothing. I am dropping it at each call site along with the now-unused FragmentRecommendRoomListBinding import. I could keep the casts, which would still compile but stay noisy. I could also pull the binding into a local variable once per emit. That is tidier, but it goes further than needed and breaks from the same one-for-one treatment in the other collectors, such as MeDynamicListCollector, RoomBackgroundStateCollector, MessageRelationStateCollector, RecommendListCollector and TaggedCallbacks. So I just remove the cast and leave each call where it is.

Nothing about ordering or arguments should move. The success path still finishes refresh and load-more before the paging decision, and the error path still reports failure to both. The main risk is a fragment whose getBinding() is not yet typed, which would now fail to compile. I still need to check that each affected fragment declares its binding type. A test should pin down three things: a non-empty page increments the page number, an empty page ends load-more with no more data, and an error finishes refresh and load-more with failure.